The Unity banner wrapper no longer fits the reworked creative tracker and ad-info holder. The tracker is now built from the Unity reflection config, and it and the ad info expose different operations than the wrapper calls. The wrapper should work with them again while behaving as before. A non-empty preset creative id still wins, otherwise the id is read from the ad. The ad unit id is still reported. Releasing still clears everything. Without this, Unity banners lose their creative id and ad unit reporting.

Today the wrapper takes a UnityTrackerConfig and hands it to UnityCreativeTracker. It asks AdInfo for getPresetCreativeId and getMediationAdUnitId, drives the tracker with loadAdvertisement, and calls release on the holder. The tracker now takes a UnityInterstitialReflectionConfig and implements MetaDataExtractor2 with extract(WeakReference). AdInfo probably now offers getNetworkObserverData, getAdUnitId and clear in place of the old calls, which I still need to confirm. The wrapper is the one piece still speaking the old vocabulary, so I'm moving it over rather than adding a bridge type or forwarding methods that keep two names alive for the same thing.

The behaviour has to stay identical. In getCreativeId, a non-empty value from AdInfo for the current mediation SDK and network is returned as-is. Only when that value is null or empty is the tracker run on the given unit and its creative id returned. onAdLoaded keeps ignoring its argument and extracts from the ad held since construction. release clears the weak reference, releases the tracker and clears the holder.

One subtlety: extract does nothing while a cid is already kept. So once onAdLoaded has found one, a later getCreativeId(unit) returns the creative id taken from that cached cid and ignores the unit until refresh or release resets it. A null unit just makes the extraction find nothing. I also need to check that whatever else constructs this wrapper now passes the reflection config.

Tests should pin down several things. A non-empty preset id is returned without the tracker being consulted, and an empty one falls through to the tracker. getMediationAdUnitId returns AdInfo's ad unit id. After release, the ad reference is empty and the holder has been cleared.